The shared restart/lambda class in package b5 has an unclear name, `e_2`. It is used both for recomposition restarts of the task row and for the starred-task content lambda. That name says nothing about its role, which makes the task row composables hard to follow and maintain. It should have a descriptive name.

In TaskComposablesKt, `b5.e_2` is built in two places. One is the restart scope (`scope.d`) with `changed, 4, pendingUpload, onClick`, and a comment there says the first two arguments select the variant of this shared restart class. The other is inside the `d1.i_2.d(-933398172, ...)` lambda wrapper as `new b5.e_2(5, task, extraColors)`. The class therefore multiplexes several task-row bodies by an integer tag, but its name hides this. I am renaming it to TaskRowLambda. I am not splitting it into separate classes per variant, because that would touch every dispatch site and risk changing behavior.

The constructor arguments and their order stay exactly as they are, so the variant selection (4 and 5) and the change-bit handling around `dirty >> 6 & 0xe | 0x180000` are unaffected. The class declaration in b5 and any other references to `e_2` across the project still need updating together. A test should confirm that both the pending-upload row's restart path and the starred-task content still render and recompose as before.